The quit confirmation dialog still builds its atlas paths from the old image directory and locale setting. Elsewhere in the game, UI atlases have moved to the shared UI asset location and the per-language directory. The dialog should load its menu-tips and button atlases from there too, so it keeps working after the reorganisation.

Right now QuitConfirmDialog builds both its menuTips.atlas and button.atlas paths from GameData.imagePath plus Config.localePath. The second argument to each TextureAtlas, which says where the page images are looked up, uses the same prefix. Other screens are moving to GameData.uiPath plus Config.languageDir: PauseMenu, CoinCountdownDialog, QuitConfirmScreen and the menu Assets class. So this dialog would probably end up pointing at the old layout and fail when it creates the atlases. The fix is to use the same pair in both places for both atlases. That keeps the atlas file and its page images resolving from one directory.

One edge case is that languageDir is joined straight onto the path, so it has to end with a slash. I'm relying on Config for that, the same as Assets does. Whether imagePath and localePath are still referenced anywhere else needs a check. A test should confirm the dialog builds and finds the regions labelReturn and buttonOk for each supported language.